The blocking dialog shown during the factory reset is the old loading dialog. Other places that block on device commands, such as the confirm flow, the common-command sender and the screen manager activities, are moving to the shared centered dialog. The reset flow should use it too, so the app behaves the same everywhere.

Right now ResetDeviceListener.onClick dismisses the confirm dialog and then builds a LoadingDialog from settingsListener.activity.context. It shows that dialog while sendCheckAsync(CommandJson.factoryResetJson()) runs, and the dialog stays up until the reset succeeds or fails. The rest of the codebase is moving to CenteredDialog as the blocking widget, so this listener is one of the places still tied to the old class. I'm swapping the import and the constructor call. The local stays typed as Dialog, so the show and dismiss calls in the success and failure handlers need no change.

I'm not reworking the flow itself. The order of dismissing first and then showing stays the same, and so does the rule of holding the dialog until the callback. Before the old class goes away, I still need to check that nothing else in the project references LoadingDialog. A test should check that the reset shows one blocking dialog and that it closes on both the success path and the error path.